The ranking list's scroll listener shows the "loading more" indicator by passing a bare integer to setVisibility. Readers have to know that 0 means visible. The call should read as the named Android visibility state without changing what happens on screen.

When the last visible index equals the adapter count and there are still themes left, RankingAdapterScrollListener shows waitLayout2 with setVisibility(0) and then starts a RankingLoadMoreTask thread. The 0 is View.VISIBLE, but nothing at the call site says so. That makes it hard to check against the matching failure path, which hides the same layout with a bare 8 and explains the codes only in a comment. I'll use View.VISIBLE from android.view.View, which needs a new import here. The constant has the same value, so behaviour does not change. Other magic numbers in related files (the error task's 8 and 0, SDK checks, text size unit, toast gravity and length) should get the same treatment.

I am deliberately leaving the load-more logic alone. The note that a second load can start before the first ends describes existing behaviour and is out of scope for a readability cleanup. There is no behaviour to test beyond confirming that the indicator still appears when the end-of-list condition holds.